A template string literal that fits on one line gets the wrong end column. It is reported as if the literal started at column one of the line, ignoring where the node actually begins and the literal's opening delimiter. Single-line literals should report their true end column, so editor highlighting and error positions line up.

Right now TemplateStringNode sets its end location from the literal line mapper. The line is the start line plus getLineCount() minus one, and the column is getLastLineLength(). For a multi-line literal that column is correct, because the last line starts at column one. When the literal occupies a single line, though, the "last line" is the same line the node starts on. Its length is measured from inside the literal, not from the start of the source line, so the end column is too small by the node's starting offset and the opening delimiter.

I'll keep the multi-line path as it is. When getLineCount() is 1, I'll compute the column as getStartLocation().getColumn() + FormulaCode.LITERAL_START_LENGTH + lastLineLength - 1. The minus one keeps columns inclusive of the start column. Tests should check a single-line literal that begins mid-line, an empty single-line literal, and a multi-line literal whose end stays unchanged. I probably also need to check that LITERAL_START_LENGTH matches the real opening delimiter width.